The click dispatcher that sends button presses to the web view, enter-mobile and verify-mobile screens calls handlers with meaningless names such as `handleClick` and `onViewCreated$lambda$2`, and its constructor takes a bare `i`. Readers cannot tell which button does what. Give these handlers and parameters names that describe their actions.

FragmentClickListener keeps an int `kind` and a Fragment, and its onClick switches on the kind. Kind 0 calls WebViewFragment's `handleClick`, which only calls `fetchWebViewLink`. Kind 1 calls EnterMobileFragment's companion function `onViewCreated$lambda$2`, which trims the edtMobile text and passes it to `register`. Any other kind calls VerifyMobileFragment's `onViewCreated$lambda$15$lambda$3`, the confirm action. None of these names says which button it belongs to, and the constructor parameter `i` hides what it controls. I will rename the handlers to `onTryAgainClick`, `onSendCodeClick` and `onConfirmClick`, and rename the parameter to `kind`.

The methods are called across files, so every declaration and every call has to change together. The companion functions keep `@JvmStatic` so the static calls still resolve. The kind numbers stay the same, so the `FragmentClickListener(this, 1)` calls need no change. While I'm in there, I'll rename `viewModelLazy`/`navArgsLazy` to `viewModel`/`args` and give FunctionObserver's constructor named parameters. Behaviour should not change. A test should check that each kind still reaches its action, for example that kind 1 passes the trimmed mobile number to `register`.